The tab completer for the xDay command routes simple checks through tiny helpers. One compares two ints for equality, and the other takes a boolean, converts it to 1 or 0, then tests for non-zero. This makes onTabComplete hard to read and review. The checks should read plainly, and suggestions must stay exactly as they are today.

Right now onTabComplete checks the argument count by calling isEqual(args.length, intArray[0]). Each permission check is wrapped as isNonZero(sender.hasPermission(...) ? 1 : 0). Both helpers are private static and do nothing beyond the == or != they contain. The boolean-to-int-and-back round trip adds nothing. I want the conditions to say directly what they test: args.length == intArray[0], and sender.hasPermission(strings[intArray[n]]) used as the condition itself. Once nothing calls them, the helpers can be deleted.

Because the two forms are logically equivalent, there are no edge cases to weigh, and the index lookups into intArray and strings stay exactly as they are. I'm deliberately not touching the decryptDes routine, the static initialisation or the string tables, since this is purely a readability cleanup. Before deleting the helpers I should confirm nothing else in the class calls them. A test should pin down that, for a single argument, a sender with neither permission, one, or both gets the same subcommand suggestions as before.